NestedObjectReaderFactory, which reads lists of AddressV22 objects, still depends on Apollo's ResponseReader list-reader contract. Sibling list readers in the saved-search and graphql code are moving to the project's own list-reader contract. AddressV22 lists must keep parsing the same way under that shared contract.

Today the factory implements ResponseReader.ListReader<SavedSearchView.AddressV22>. Its read(ListItemReader) hands each item to readObject with a new NodeItemReader(this), so every item's reader can reach the ExtraDataMapper owner through this factory. Other list readers, such as GroupItemReaderFactory, ListItemReader, NodeFieldReader and SavedSearchDataReader, are switching to xg.j_2, whose single method a takes an lh.a_2.a_3 item reader and reads the nested object through e. The names are unclear, but those siblings make the mapping plain. Leaving this class on the Apollo interface would make it the odd one out, and the parsing code probably can't accept it.

I'll drop the Apollo import and implement xg.j_2<AddressV22>. The override becomes a(lh.a_2.a_3) and calls e(new NodeItemReader(this)). I keep the typed AddressV22 return with no cast, like GroupItemReaderFactory. A few siblings return Object with a cast instead, but that isn't needed here if e is generic. I still need to check that e really returns the reader's type and that NodeItemReader already fits the object-reader type e expects. A test should read a list of AddressV22 items and confirm that each comes back built through NodeItemReader, with the owner mapper reachable.